In the message list's listener classes, the field that points back to the MessageAdapter is called `holder`, which suggests a view holder and misleads anyone reading or maintaining the code. The field should be named for what it really holds, the adapter. Behaviour should stay exactly the same.

RefundIdLongClickListener keeps a MessageAdapter in a field called `holder`, even though its constructor parameter is already called `adapter`. On a long press it reads `holder.activity`, `holder.messages` and `holder.context`. It shows a copy dialog with the refund id of the message at `position`, then returns false. The name hints at a RecyclerView ViewHolder, so a reader could expect view references there. ProductClickListener has the same misnamed field. Other listeners that take a MessageAdapter probably have it too, and I still need to check them.

I rename the field to `adapter` and update every place that reads it, nothing more. The dialog text, the lookup by `position` and the false return stay the same. Because the field now matches the constructor parameter, the assignment has to be written `this.adapter = adapter`, or it would just assign the parameter to itself. No test should change. Compiling and running the existing long-press and tap flows is enough to check it.